The login request methods in this model run their network calls on a scheduler referred to as `Schedulers.d()`. That name says nothing about which thread pool is used, so anyone reading or reviewing the login flow has to guess whether these calls run on I/O threads, computation threads or something else. The same unclear scheduler and operator names appear elsewhere in the app too. I want every login request here to name its scheduler in standard RxJava terms, so the threading is obvious at a glance. Requests, op codes, priorities and response mapping must behave exactly as they do now.

Each request method in this model follows the same pattern. It fills a request builder, sets an op code on `channelOp` (24611, 8705, 8706, 8712, 8707, 8723, 8711, 8722, 8708, 8709) and in most cases a priority of 0. It then returns `channelOp.observe().subscribeOn(Schedulers.d())` followed by a `map` that turns the response builder into a built message. As the comment at the top says, nothing is sent until someone subscribes, so the `subscribeOn` call decides which thread actually does the network work. None of these methods call `observeOn`, so delivery back to the UI is left to the callers.

The problem is readability, not behaviour. `Schedulers.d()` is an unclear name, and someone looking at a login request cannot tell from it what kind of pool does the work. Other parts of the app use the same call, and also a `Schedulers.a()`, with nothing to tell the two apart. The cleanup across the project reads `d()` as the I/O scheduler and `a()` as the computation scheduler. These methods are plain network round trips, and `Schedulers.io()` is the pool meant for that kind of waiting work, so it is the right name to use here.

I will change only the scheduler reference. I considered pulling the repeated `observe().subscribeOn(...).map { build() }` chain into one shared helper, since ten methods repeat it. That would change the structure of every method and make review harder for a change that should be a pure rename. I also won't add an `observeOn` here, because callers already choose their own observing thread and adding one would change their behaviour. The `map` lambdas, their explicit builder types, the op codes and the priorities all stay as they are.

The main risk is a rename that quietly changes behaviour. I still need to confirm that `Schedulers.d()` really resolves to the same scheduler as `Schedulers.io()` in the RxJava version the project uses. If it pointed at a different pool, switching would change threading for login, and for code that does real CPU work it could matter. I also need to check that the file's imports still resolve, so that `Schedulers` comes from `io.reactivex.schedulers` and nothing else relied on the old name.

This is one part of a wider sweep, so the other call sites need the same treatment to stay consistent. `F5` becomes `subscribeOn`, `X3` becomes `observeOn`, and `C5`, `A5`, `B5` and `z5` become `subscribe`. `Schedulers.a()` becomes `Schedulers.computation()`, `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`, and in the nav bar timer `e_2.c3` becomes `Observable.interval`. Operators such as `w3` and `S1` are still unclear, but they are outside this file and can wait.

A test should pin down three things for a representative login method. Building the observable does not send a request. Subscribing runs the request on an I/O scheduler thread. The emitted value is the built response message. Using a test scheduler override for io lets the test check that the subscription really lands there, which also shows the rename kept the threading the same.